On the user's article home screen, tapping a picture in a post opens the previewer at the wrong image. It seems to follow the post's place in the list rather than the picture that was tapped. Also, tapping my own avatar or the header background before the profile has finished loading can crash the screen. The preview should open on the tapped image, and early taps should do nothing instead of crashing.

The child-click handler on the article list builds `files` from `item.fileList`. It then calls `previewImgsByList` with `position`, which is the adapter position of the article, not the index of the picture. So the previewer opens at the wrong image, or past the end of a short list. The handler already gets the clicked `view`, so I can map its id to an image index: `R.id.image1` becomes 1, `R.id.image2` becomes 2, and anything else becomes 0. That assumes the first image view, and any other clickable child, should start at the first picture. I should confirm in the item layout that the first picture has its own id and that these are the only image views. If a layout can have more images, this mapping needs to grow. A test should tap each image slot in a multi-image post and check the starting index.

The avatar branch reads `userInfoAndFriendInfo` directly, and the `appbar_back` branch reads `getOwner()`. `getOwner()` probably does too. That field is most likely filled in by an async load, so a tap before the load finishes throws a null pointer. For my own avatar, I return early when the info is null. For the background, I add a null check ahead of the `circleImgUrl` emptiness check, so the tap is ignored. I should still confirm that `getOwner()` has no other source that could be null. The chat branch for someone else's avatar uses only `circle_userid`, so it stays as it is. A test should tap both views before the data arrives and expect no crash.